Adding a part to the shopping cart from the part catalog can wipe out or overwrite a different cart line that happens to carry the same record number as the part's own catalog record, so users lose items they already picked. Separately, the product detail of a model part should list only that model's own items, not unrelated catalog parts. Both should behave correctly.

The cart append (FrmShoppingAppend with tb=PC) probably carries the part's PartInfo UID_ into the cart, or looks up an existing ShoppingCart row by that UID_. If so, a cart line that shares the number with the part record is updated or replaced instead of a new line being added. I want the append to always produce its own line and leave every other line of the user's cart untouched. The way to pin this down is a test that seeds a ShoppingCart row for admin in corp 000000 whose UID_ is taken from the PartInfo row of J10CP1 but with a different part code, J10CPX, and description J10旧行. It then appends J10CP1 with quantity 2, expects "result":true, and checks that TFrmPartCatalog.detail shows both the old line and the catalog part J10目录件.

The model case needs its own fixture. J10CM is a model (Classify_ 1, with an Option_ table of 色/红), and J10CM1 is an item (Classify_ 2) whose Marque_ is J10CM. TFrmTranSP.productDetail for J10CM with tb=PC must contain J10CM1 and must not contain J10目录件. The item query probably filters too loosely today, perhaps not by Marque_. I delete the two codes before inserting so the test can run again. Both tests share the existing J10 catalog data, so I must check that J10目录件 is really the description seeded for J10CP1.